Several UI test classes each keep their own private copy of the "register a patient through the SMS-code screen, then log in" routine. The copies drift apart, and some tests sign up in slightly different ways. Tests that need a signed-in patient should share one routine from the common test base. Replies still in flight from one test should not leak into the next test.

ConsultationCallTest has a private static signInPatient(phone). It builds RegisterActivity and types the phone. It taps the send button and waits until backend.lastSmsCode(phone) is set. It then types the password "pw"+phone and the code, submits, and waits for the next screen. After that it builds LoginActivity, logs in with the same credentials, waits, and returns the userId from backend.store().userByPhone. DoctorJobsTest has a private register(phone) that is the same up to the login step, and MineJobsTest has its own signUp. Keeping three near-identical helpers is a maintenance cost. I am moving them into AppTestBase. There, register(phone, password) covers the registration half, and signInPatient(phone) calls register with "pw"+phone and then goes through the login screen. Keeping the two separate lets DoctorJobsTest register a patient without logging in as that patient. Its doctor session stays intact, and it can pass its own password.

In this file I only need to delete the private signInPatient and the RegisterActivity import. Existing call sites resolve to the inherited static method with the same signature. LoginActivity is still imported, so I should check whether anything else here uses it. Because more tests now share one backend, the base also gets an @After that waits on the OkHttp dispatcher until no calls are running and then idles the main looper, so a late reply cannot land in the next test. The signed-in tests in ConsultationCallTest, DoctorJobsTest and MineJobsTest should still pass unchanged.